The vehicle plates label on the profile screen is built with an unclearly named helper that takes a bare number for its unused arguments, so nobody can tell how it joins. We want an explicit join with ", ", no prefix, suffix or truncation, and the same output.

Today the label comes from Y1.m_2.s0(uiState.plates, ", ", null, null, oneArgFunction, 30). The name is unclear, and the trailing 30 probably marks which arguments fall back to defaults. That makes it hard to confirm that nothing adds a prefix, a suffix or a limit. I'll use the standard CollectionsKt.joinToString and spell out every argument: ", " as separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation text, and the remembered transform cast to Function1. I still need to check that oneArgFunction really is a Function1, or the cast will fail at runtime. The isBlank fallback to str2 stays, so an empty plate list still shows the dash.

Other screens use the same helpers. The s0 calls with 62 and a null transform, along with b0, c0 and y0, get the same treatment with joinToString, listOf, listOfNotNull and take. Each file needs the CollectionsKt import. A test should check that two plates give "A, B", that each plate goes through the transform, and that an empty list falls back to the dash.